The guide screen test only checks that the start tip appears and that tapping start shows the game controls. Nothing covers the rest of the newbie guide: stepping through each prompted move until the guide video ends, the closing "完成" dialog, and the server recording that the user finished the guide. A regression anywhere after the start button would go unnoticed. The test should walk the whole guide to its end and confirm that the screen closes and that the user's self info reports the newbie guide as done.

The present test opens GuideActivity, waits for the "点击开始游戏" tip, taps im_start and asserts that game_operate is visible. That is where it stops. I want it to press each step as the guide reaches it: right three times, switch_cameras, left four times, then game_play_claw. Between presses I advance time with AppDriver.follow for 2500 ms, so each prompt has time to come up before its button is touched.

The controls probably respond to touches rather than clicks, so performClick may not drive them. I send an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain.

The ending depends on the guide video actually finishing. Today the media setup in AppDriver treats every clip as ten minutes long, so the video never ends within the test. The media info provider therefore has to report each asset's real length. It reads the WAV header: data byte count divided by bytes per second, taken from offset 40 and offset 28. Anything it cannot read, such as an MP3 file descriptor or a network stream, stays at 600000 ms. The guide video probably uses a WAV-backed source. If not, the test will simply time out in AppDriver.until, which is a clear failure rather than a silent pass.

After the last step I wait until game_play_claw is disabled and a dialog says "完成". I confirm through btn_confirm on the latest dialog and follow for 1000 ms. The test must then show two things: the activity is finishing, and the server's user/info/self now has newbieDone set to true.

Because the test is renamed, the ServerRunner.Only annotation on ScreensJob7Test has to carry the new method name.